The multi-threaded table loader uses misleading parameter names. The constructor's last argument is called `isUpadate`, which is misspelled and suggests a flag rather than a version number. `writeDBSimpleIndex` takes a `long max` that is really the cube build start time and is used to measure elapsed time in the log. Readers misunderstand both parameters, so they should be renamed to say what they mean.

In `TableDataMutiThreadLoader`, the constructor forwards its fifth argument, an int named `isUpadate`, to the `TableDataLoader` super constructor. `writeDBSimpleIndex` receives a long named `max`. Its only visible use is `System.currentTimeMillis() - max` in the `BILogManager.info_table` call, which makes it a start timestamp, not a maximum. The increase loader already passes a value called `cubeStart` for this same kind of elapsed-time logging. I'll rename the `writeDBSimpleIndex` parameter to `cubeStart` so the two loaders match, and rename the constructor argument to `version`, which is probably what the base class stores.

This is a pure rename. Argument order and types stay the same, so no behaviour changes. Because `writeDBSimpleIndex` is an override, it still matches the base signature, since only the parameter name differs. I'll make the same constructor rename in `TableDataIncreaseLoader` for consistency. The base class signature and its callers still need a look, but they need no edits. No new test is needed beyond confirming the project compiles and the elapsed-time log value is unchanged.